The network rescan action logs with bare integers for severity: 1 for the failure message and 3 for "Start scan" and "Scan finished". A reader cannot tell which level each number stands for without looking it up. The same pattern appears across the other UI actions. The log calls should name their severity clearly so the meaning is obvious and stays consistent with the rest of the logging code.

In NetworkRescanAction the private log(Exception) helper passes the literal 1 to Activator.getInstance().logMessage, together with the exception class name and message. The run path calls log(3, ...) before and after prepareScan and scanForDevices. From the way the sibling actions use them, 1 marks error messages such as failed connections, and 3 marks informational progress messages. The logging package's IS4Logger probably exposes named level constants for these values, and LEVEL_ERROR and LEVEL_INFO are the ones I expect to map to 1 and 3. I still need to check that their values really are 1 and 3, because otherwise swapping them in would quietly change filtering.

I want to use the logger's own constants and not define local ones in each action. Local constants would repeat the mapping in every class and could drift from the logger. This means importing IS4Logger here, replacing the 1 in the exception helper with the error level, and replacing both 3s with the info level. The same substitution goes through the other actions, including the M-Bus, optical and network scan start actions. Behaviour should not change: the same messages go out at the same numeric levels. The checks that matter are that each action still compiles with the new import and that the levels reaching the logger are unchanged.